The code has explicit casts that do nothing: a float cast on the account amount that is already divided by a float, and similar casts elsewhere. They clutter the code and raise compiler and IDE warnings. They should go, and the formatted amounts, percentages and chart values must stay exactly the same.

In the account formatter, amounts above 10000 and below 100000000 are divided by 10000 and amounts above 100000000 by 100000000. The result goes to EncodeUtils.Float2Str with two decimals and gets a "万" or "亿" suffix. Both account and the divisor are cast to float. Because the divisor is already a float, Java promotes account to float anyway, so the cast on account does nothing. I drop only that one. I keep the cast on the divisor on purpose. If account is an integer type, which is probably the case, removing both casts would turn this into integer division and silently cut off the fraction, so one float operand has to stay. I do not touch the branch conditions, so values at the exact boundaries behave as they do now.

The same cleanup goes across the project. Math.abs on a float already returns a float. findViewById already gives a View. Integer.parseInt already returns an int. The minute-data list probably has a generic type, so the RowsBean casts can go, but that still needs a check. A test should confirm that a value such as 12345 still formats the same way before and after, with the expected "万" suffix.